The filter screen toolbar's "clear all" button builds its flat elevation from the Material 2 button defaults. DefaultTextButton is moving to Material 3, so this caller breaks. Please switch it to Material 3 so it compiles and keeps showing the button with no elevation.

FilterScreenToolbar puts a DefaultTextButton at the end of the toolbar to clear all filters. It passes an elevation built with androidx.compose.material.ButtonDefaults.elevation(defaultElevation = 0.dp). The button's elevation parameter probably now expects Material 3's ButtonElevation type, which is why the Material 2 value no longer fits. The Material 3 equivalent is androidx.compose.material3.ButtonDefaults.buttonElevation, and it accepts the same defaultElevation argument. So I swap the import and the call and keep 0.dp, which leaves the flat look unchanged.

I leave the Material 2 Icon and IconButton imports alone because they don't depend on this type. A full migration of the file is out of scope. I still need to check that DefaultTextButton and any other callers of it in the project now take the Material 3 type. A quick check should confirm the button renders without a shadow and that tapping it still calls clear.